The promo-code redemption screen formats the minimum-spend amount in its error messages with a different helper from the one the takeaway basket uses for prices. As a result, the two can look different. The screen should format these amounts the same way the basket does, so every takeaway screen shows prices consistently.

There are two error branches in FSRedeemPromoCodeFragment that build the R.string.promo_code_error_invalid_amount message. One uses errorResponse.detail.promoCode.minimumAmount and the other uses errorResponse.additionalInfo.minSpendingAmount converted to a Double. Both branches prefix regionName and then pass the amount to CurrencyFormatter.format. I want this screen to go through the same price formatter that the basket and other surfaces use. A related file is also being switched to call TakeAwayBasketManager.formatPrice with a Double. So I will switch both branches to TakeAwayBasketManager.formatPrice and replace the CurrencyFormatter import with TakeAwayBasketManager.

I am keeping the regionName prefix and the existing branch logic exactly as they are. Only the number formatting changes. The `!!` on minimumAmount stays, which means a null minimum still throws just as it does today. Other files are moving off their local formatters in the same effort, and CountFormatter appears for view counts. I should still check whether any other caller depends on CurrencyFormatter before anything is removed. A test should pin down the formatted strings for whole and fractional amounts in both error branches, for example 50.0 and 49.5.